Every place that reads a view binding through the activity accessors, such as EditUserInfoActivity.getBinding… or FindCartoonActivity.getBinding…, wraps each result in an explicit cast to the concrete binding class. The casts make the listeners and observers hard to read, need extra binding imports, and hide which binding type each accessor really hands back. The call sites should read the bindings directly, with no casts and no unused imports. The behaviour of cursor, focus, alpha and layout handling must stay exactly as it is.

In the user info observer, onChanged sets the selected sex, binds the UserInfo, presets the date dialog from getBirthdayStr, and then toggles the name field. If getNnUnused() is above 0, cursor visibility, focusable and focusable-in-touch-mode are all turned on. Otherwise all three are turned off. Each of these steps fetches the binding again through its own accessor (getBinding, getBinding6 through getBinding11) and casts the result to ActivityEditUserinfoBinding. That cast only makes sense if the accessors have a wider return type. The cause is on the activity side, and the fix belongs there too: the accessors should declare the concrete binding type, so callers get it without a cast.

I'm dropping only the casts and keeping the calls as they are. Gathering all the accessor calls into one local would be tidier, but it would change how many times the activity is read, and this work is only about types. For the same reason the boundary stays exactly where it is: above 0 enables, 0 or below disables. The same pattern runs through the scroll listener, the layout listener, the avatar observer and the sex dialog listener. Some of those drop the binding import completely. This file still names ActivityEditUserinfoBinding for its local variable, so its import stays.

This only compiles if every getBindingN on EditUserInfoActivity, FindCartoonActivity and SingleComicActivity declares the specific binding class, so each of those signatures still needs a look. Tests should pin down that a positive unused count leaves nameEdit with the cursor shown and focusable in both modes, and that a count of 0 turns all three off.